The hand-written response adapters in app.graphql.adapter are still built against the project's in-house GraphQL runtime types, such as the app.graphql.api Adapter and Adapters helpers and the app.graphql.json JsonReader2. We are moving onto the Apollo Kotlin 3 runtime, and these adapters need to compile and run against its types instead. The adapter for the GenerateLiveCafePrepaymentUrl mutation's data is one of them. After the move it must behave exactly as it does today: a missing or JSON-null payload reads back as null, and a null payload is written as an explicit JSON null.

Right now PrepaymentUrlMutationAdapter implements Adapter from app.graphql.api and reads through app.graphql.json's JsonReader2. It selects the single response name "generateLiveCafePrepaymentUrl". It decodes the payload by wrapping ObjectAdapter(PrepaymentUrlDataAdapter, false) in Adapters.nullable, and it uses the same wrapper to write the value back. None of this logic needs to change. What needs to change is which library these types come from. The matching Apollo 3 types are Adapter, CustomScalarAdapters, ObjectAdapter, json.JsonReader and json.JsonWriter under com.apollographql.apollo3.api. So the fromJson signature has to take JsonReader in place of JsonReader2.

Apollo 3 has no Adapters holder object. Nullability there is the `nullable()` extension function on an adapter. I could keep a small local Adapters shim so the call sites stay the same, but that would keep the old runtime's shape alive. Calling `ObjectAdapter(PrepaymentUrlDataAdapter, false).nullable()` directly fits how the rest of the package is being moved. The sibling adapters for CategoryQuery edges use the same form, and their scalar fields switch to a bare StringAdapter. The null behaviour the comments describe depends on the nullable wrapper. It handles an explicit JSON null before the payload adapter is reached, and it writes null as JSON null. That carries over, as long as Apollo's nullable adapter keeps those same rules, which I still want to confirm. PrepaymentUrlDataAdapter has to move at the same time. It needs the new reader types, and its custom scalar lookup for UrlTypes.url has to go through `responseAdapterFor` instead of `adapterFor`. Any other adapter still on app.graphql.api will need the same treatment.

A round-trip test should check three cases. A non-null payload serializes and parses back to an equal Data. A null payload writes a "generateLiveCafePrepaymentUrl": null key and reads back as null. A response with the key missing also yields null without throwing.